In the Final_Purple_Cloud_sc ship system, the time-acceleration block names its local `Time`. That capitalised name reads like a class, not a variable, and hides what the value is. Please rename it so it clearly says it is a time multiplier. Behaviour must not change: the ship still runs at 1.4x, and only the player's global clock is scaled back.

Right now the block in Final_Purple_Cloud_sc stores 1.4f in a local called `Time`. It applies that as a multiplier on the ship's TimeMult. If the ship is the engine's player ship, it also multiplies the combat engine's TimeMult by 1f / (Time). Otherwise it unmodifies the engine's TimeMult for the ship's id. The logic is fine. The problem is the name: a capitalised `Time` looks like a type and tells a reader nothing about its role.

I'll rename it to `timeMult`, which matches the getTimeMult() calls it feeds. I'll also drop the needless parentheses in the reciprocal. I'm keeping a local instead of inlining 1.4f twice, because the ship multiplier and the engine's reciprocal have to stay in step. No other behaviour moves. The existing comment still describes the 1.4 and about 0.714 scaling correctly. A check should confirm both modifyMult calls still receive 1.4f and 1f/1.4f, keyed by ship.getId().